The audio player's setup and logging lean on helpers the rest of the app no longer uses: an older task runner for off-thread setup, and an unclear logging call. Background work and logging should go through the app's shared executor and logger, so all threads and log output behave the same way.

Today AudioPlayer hands startPlayback to TaskRunner.execute, because prepare() is synchronous and must not run on the caller's thread. The completion listener logs through ja.a.b, a call whose meaning is unclear. Other files are moving to app.executor.BackgroundExecutor and to Timber; FileLogTree becomes a Timber.Tree. Leaving this class on the old pieces means it either stops compiling or runs on a separate thread path with its own log channel. The fix is small. I import app.executor.BackgroundExecutor and call BackgroundExecutor.get().execute with the same lambda. I also replace the completion log with Timber.e using the same message text. I update the comment so it names the new executor.

Behaviour should not otherwise change. Setup still runs off the caller's thread on a shared cached pool. The completion listener still stops the player and timer and reports false. A test should check that play() runs startPlayback off the main thread. It should also check that completion still passes false to statusListener. I still need to check that no caller here relies on TaskRunner's threading or ordering guarantees.